The notification settings screen shows "device not paired", a Pair button and an off switch for mobile notifications before it has read anything from the station. When the read fails, the error appears next to controls that look real. That state is made up and misleads users. The pairing status and controls should appear only after a read succeeds.

Today NotificationSettingsScreen always draws the paired or not-paired text and the mobile notifications row. While isLoading is set it only disables them. So before the first answer arrives, or after a failed one such as an HTTP 503, it shows "not paired" and a switch that is off. That is only the default of NotificationUiState, not what the station reported. Leaving the controls disabled doesn't fix this, because the false state is still visible. I plan to gate the whole block on a flag meaning that a read has succeeded, which I'll call isRead. The error message stays outside that gate so a failure still shows. isLoading then only covers a change being sent. The view model and state class probably need to set isRead once a read succeeds, and that still needs a look.

The tests need to match. The not-paired test's comment no longer describes "not paired while loading", so it should say the controls are disabled while a change is sent. In the unreachable case, after the system error appears, the test should assert that the not-paired text, the Pair button and the mobile notifications label do not exist, rather than that the switch is off.